Several local names in LoginActivity describe the wrong thing. In the verification-code branch, the code typed by the user sits in a variable called `password`, and a comment is needed to say so. The account-text watcher calls the typed account `shortName`. The static `updateUser` names its LoginActivity parameter `from`. A dialog is also kept in a one-use local before being shown. This makes the login flow harder to read and easy to misread as password handling. The wanted result is clearer naming with identical behaviour. Nearby screens get the same kind of tidy-up.

In the code-login branch the click handler reads `codeInput` into a local named `password`, checks it with `TextUtils.isEmpty`, and passes it to `ApiClient.getInstance().verifyCaptcha`. The comment above it admits the value is a verification code. Renaming the local to `code` makes that comment unnecessary, so I drop it. The toast texts, the empty checks and their order, and the arguments sent to `verifyCaptcha` all stay exactly as they are.

In the text watcher, the typed string is compared with `tuple.first` from `SessionManager.instance.getLoginHistory()`. The existing comment already calls it an exact match against a saved account, so `account` fits better than `shortName`. The match still uses `TextUtils.equals` and still breaks on the first hit. In `updateUser`, the parameter `from` becomes `activity`. It is only a parameter name, so callers are unaffected, even those that call this static method by position. After the builder is configured, `builder.create().show()` replaces the one-use `alertDialog` local, which may leave the `AlertDialog` import unused and needing removal.

I'm deliberately keeping this to renames. I'm not folding `updateUser` into `showUserInfo`, even though its comment says they do the same thing. The static entry point may still be called from the anonymous watcher, and removing it would be a structural change rather than a rename. The sibling edits follow the same spirit: dropping redundant `findViewById` casts, and giving the timeline's measured text width and x-offsets honest names. There is no behaviour to test. A quick check that code login still rejects an empty account or code and still calls `verifyCaptcha` with the typed values is enough.